The sign-rank loading code in GetSignRankTask uses vague local names such as temp, jsy and jsu. This makes the parsing of the ranked user list harder to read and review. The names should say what each value holds, matching the cleanup in other parsing code, and the behaviour should stay exactly the same.

GetSignRankTask builds the request URL with a size parameter and fetches JSON through ServerStub.JSONRequest. It reads the "attachment" object, then its "users" array. For each entry it fills a new UserInfo via fillThis and appends it to a list, which it returns. That list is named temp, the array jsy, and each element jsu. None of these names says what it holds, and temp wrongly suggests a throwaway value when it is in fact the result. I'll rename them to users, usersJson and userJson so the code reads like the payload it parses. The same kind of renaming is going on in other parsing code, such as MediaFile.getFromJSON and FanTuanMemberTask.

This is a rename only, so the null checks and the loop stay as they are. A null response, a missing attachment or a missing users array still yields an empty list, never null. A non-object entry still passes null into fillThis, and I'm not changing that. The jsonObecjt typo could be fixed too, but I'll keep this scoped. These names are locals, so no callers need to change. A test only needs to confirm that the same input gives the same list of users in the same order, and an empty list when the pieces are missing.